The token auth interceptor's forced-upgrade subject and logout-event relay are declared with unreadable short type names such as rx.h.d_2 and com.a.b.d_2. They should use the real RxJava Subject and RxRelay Relay types, so the code reads clearly and matches the types the dependency graph and its factories provide for these two streams.

Today TokenAuthInterceptor stores errorSubject as rx.h.d_2<ForcedUpgradeInfo, ForcedUpgradeInfo> and eventSubject as com.a.b.d_2<LogoutReason, LogoutReason>. It also takes both through its constructor with those same types. What those names stand for is unclear. The component and the OAuthTokenProvider factory that build this interceptor are switching their providers to rx.subjects.Subject and com.jakewharton.rxrelay.Relay. So the field and parameter types here have to match, or the injection chain stops lining up.

I'll keep the change to the type names only. The generic arguments, constructor order and the field assignments stay as they are. I won't add wrapper types or adapters, because everything else is moving to the library types directly. Other places that use these streams in this class, or that import the old names, probably need a look too. This is a type swap with no change in behavior, so a successful compile of the whole component graph is the main check. I'd also add a test confirming that a forced-upgrade response still emits on the Subject and a logout still emits on the Relay.